The short-link manager screen crashes when the server sends a LIMIT value that is not a plain integer, because building the hint title assumes it is one. It should instead skip the hint and log a warning. Separately, the list-reset task clears every row's checkbox mark off the UI thread, while the adapter reads that list. That reset should happen on the UI thread before the background step.

When filling the hint, the code turns res.get("LIMIT") into a string, and if it is non-empty it calls Integer.parseInt on the trimmed value, adds one, and joins it with two string resources. If the value is something like "null" (which is what concatenating a missing map entry yields) or any other non-numeric text, NumberFormatException escapes and kills the activity. I'll wrap the parse and the setText in a try/catch for NumberFormatException and log a warning through Log.w with the existing tag. The hint then keeps whatever text it already had. I'd rather not add a separate "null" check, because the catch covers every malformed value in one place.

In the async task, doInBackground loops over list and writes "" into CHECKBOX for each row, mutating data that backs an adapter on a worker thread. I'll move that loop into onPreExecute, after the progress dialog is shown, and leave doInBackground returning null. Tests should check that a non-numeric LIMIT leaves the screen alive, and that every CHECKBOX is empty before the background step starts.